The OkHttp download callback in HttpDownload uses names that don't read well. Both exception variables, in the network failure handler and in the catch block of the response handler, are called callBackE, which looks like a callback rather than an exception. The running byte count is called tempTotal, which sounds like another total and not the number of bytes received so far. Please rename these so the download code is easier to follow. Behaviour must stay exactly the same: same progress values, same logs, same error delivery.

The download callback passed to mOkHttpClient.newCall(...).enqueue has two exception variables named callBackE. One is in onFailure and is logged and posted to callBack.downError on the handler. The other is the final Exception in the catch around the stream-copy loop, and it is also logged and posted. The loop keeps tempTotal, which grows by len after each fos.write, and works out progress as tempTotal * 1.0f / total * 100 when total > 0, otherwise 0. Next to total, the name tempTotal suggests a partial or provisional total, when it really holds the bytes downloaded so far.

I'm renaming the exceptions to the usual e and the counter to downloaded. The two e variables live in separate methods, and the catch variable is only captured inside its own anonymous Runnable, so nothing shadows anything. The catch variable stays final because the anonymous inner class captures it. In onFailure the lambda needs it effectively final, and it still is. I'm keeping the progress formula as written, including the float math and the per-read post. Changing any of that would change behaviour, and this is only about names.

Every use of each name sits inside this callback: the log strings, the downError posts, the accumulation and the progress expression. These are locals, so no other file needs updating. No test can tell the difference. Any existing tests for the progress values, downSuccess, or downError on failure should still pass unchanged, and a compile plus those tests is enough to check it.